Converting a Bitbucket DTO to a model picks the wrong mapper when several DTO types map to the same model, such as PushDto and CommitDto both mapping to Commit. DTO-to-model conversion should use the mapper written for that specific DTO.

Today `DtoMapperHandler` keys its mappers only by model class, which it reads through `getModelType()` from the second generic argument of `BbBaseModelMapper`. `getModel(dto, sClass)` looks up by the requested model class. When two mappers share a model, the later one registered overwrites the earlier, so a PushDto can end up going through the CommitDto mapper. The requested model class cannot tell them apart, but the DTO's runtime class can. I want a second registry keyed by DTO type. To fill it, the base mapper needs `getDtoType()`, which resolves and caches the first type argument the same way `getModelType()` resolves the second. Like that method, it probably only works for mappers that directly extend the base class with concrete type arguments.

In `getModel`, a null DTO has no class to look up. In that case the lookup still falls back to the requested model class. Model-to-DTO lookup stays keyed by model, so two mappers sharing a model still collide in that direction. That needs a look, but it is outside this need. A test should convert a PushDto and a CommitDto to Commit and check that each one goes through its own mapper, and it should also pin down the null-DTO path.